Two observer callbacks in the active video view proxy, for toolbar visibility and fold status changes, log under a hard-coded tag that does not match the class name. Their messages are therefore hard to find when filtering logs for this proxy. They should log under the same tag the rest of the class uses.

In ActiveVideoViewProxy, the observers registered in liveDataObserverHashMap for ZmConfLiveDataType.ON_TOOLBAR_VISIBILITY and ON_FOLD_STATUS_CHANGE call ZMLog.d with the literal "ZmActiveVideoViewProxy". That string does not match the class name, and it is probably left over from an earlier name. Because no other file changes, the TAG identifier must already be reachable from this class, declared here or inherited from BaseV… I still need to confirm what it holds. The fix is to pass TAG in both calls, so these messages land wherever the class's other logging goes.

I prefer using the existing TAG over correcting the literal. A second copy of the string would drift again the next time something is renamed. The message text and the null handling through ZmExceptionDumpUtils.throwNullPointException stay the same, so behaviour is unchanged apart from the log tag. I should also search the file for any other remaining "ZmActiveVideoViewProxy" literals. A unit test adds little here; at most, a log-capture check could confirm that both callbacks emit under TAG.